The fragments' null checks go through helper calls like `s_2.d`, `s_2.g` and `s_2.f`. Their names say nothing, and the argument order is reversed from the usual convention. They should read as the standard Kotlin intrinsic null checks so the intent is clear at a glance. Behavior must stay the same.

In this fragment, `getBinding` reads the binding from `bindingDelegate` and passes it to `s_2.d` before returning it. `M` calls `s_2.g("view", view)` on its parameter and `s_2.f("safeArea", safeArea)` on the safe-area view. From how they are used, these are probably the parameter, expression-value and plain not-null checks. I plan to replace them with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The value goes first and the name string second, which reverses the current order.

Swapping the argument order is where a mistake could slip in, so each call has to keep its exact name string. I am keeping the `K4.s_2` import, because other uses in this file probably still need it. The same rewrite should go to the sibling fragments and the camera callback, including the uninitialized-property throw. A test should check that a null `view` still fails in `M`, and that the error message names the right parameter.